Several read calls in the API client (add-ons, usage summary, data saver status, video resolution and the per-line hero banner) demand a non-null line key. Screens that hold the line key as optional must force it to non-null or guard every call, which is noisy and risks a crash when no line is selected. These reads should accept a missing line key and still build a request. Separately, setting a line's display name should accept the display-name request body the caller already has, not a bare string, so callers control exactly what is sent.

Right now `getAddOns`, `getUsageSummary`, `getDataSaverStatus`, `getVideoResolution` and `getHeroBannerInfoForLine` all take `lineKey: String` and drop it straight into the map passed to `url(...)` under the "lineKey" entry. `setDisplayName` takes a plain `displayName: String` and wraps it in `DisplayName(displayName)` before handing it to `accountService.setDisplayName`. Any caller whose line key is typed as `String?` has to unwrap it before calling these reads.

The friction comes from callers that keep the line key optional. Such a model has to assert non-null or branch around every read. Asserting turns a missing selection into a crash, and branching scatters the same null check across every screen that loads these values.

I'll let the read methods take `String?` and pass `lineKey.orEmpty()` into the path map. That keeps the null handling in one place, and the methods still always issue a request. I considered having `url(...)` itself accept nullable map values. But that helper is also used by the write endpoints, and it would quietly loosen writes too. Returning null or skipping the request for a missing key would change these methods' return types and push handling back onto callers. The write paths stay strict: `changeDataSaverStatus`, `videoResolutionToggleChange` and `setDisplayName` keep a non-null `lineKey`, because changing state with no line identified makes no sense. `getUsageSummaryRx` and the other Rx variants keep their current non-null signature. I'm not touching the Rx side here.

The edge case to think through is what a null key now produces. With `orEmpty()` the "lineKey" placeholder is filled with an empty string, so the path has an empty segment where the key would be. The backend will probably reject that or return nothing useful. Whether that is acceptable depends on how callers treat a failed read; if they load these values as optional data, a failure probably degrades to "no data" rather than breaking the screen. That still needs a look for each caller, especially any that await one of these reads as required. For a non-null key the built URL is exactly what it was before, since `orEmpty()` returns the string unchanged. The `forceNetwork` argument and the `startDate` query on the usage summary pass through as before.

For `setDisplayName`, the parameter becomes `displayName: DisplayName` and is passed through as-is, so the client no longer decides the body shape. Every existing caller that passes a string must be updated to build the `DisplayName` itself. Those call sites need to be found and changed together with this, or the build breaks. Callers of the loosened reads need no change, since a `String` still satisfies `String?`.

Tests should pin down a few things. For each loosened read, a null key must produce a URL with an empty "lineKey" value rather than throwing. A non-null key must produce the same URL as before, including the `startDate` query for the usage summary and the `forceNetwork` flag being forwarded. `setDisplayName` must forward the exact `DisplayName` instance it receives to the service along with the line-scoped URL. The write methods should keep rejecting null at compile time, which is a signature check rather than a runtime test.